Screen tests that extend the shared app test base have no way to wait for an Rx stream, such as a deep-link route, to finish on the Robolectric main looper, and to fail on that stream's error. Also, a timeout that happens before any activity is launched should report that clearly instead of crashing.

In AppTest, waitFor keeps idling the main looper in 50 ms steps and calls fail once the deadline passes. The failure message calls top(), and that probably breaks when controller is still null, meaning nothing has been launched. A timeout in that state would throw an unrelated error and hide the real message. I'll guard it so the message reads "on top: null" when there is no controller.

Tests moving onto AppTest, like ReactScreenTest, no longer use the static await and waitFor from StandIn. The new UriRouterTest needs to block on router.resolve(...).test(). I'm adding a generic await over BaseTestConsumer so that both TestObserver and TestSubscriber work. It waits through waitFor until completions() > 0 or errorCount() > 0, so the looper keeps running during the wait instead of blocking it the way observer.await() would. It rethrows the first error wrapped in an AssertionError and returns the observer so calls can be chained. The test should pin down that a survey path ends on the right ReactKey, and that an unknown path errors with IllegalArgumentException while top() stays unchanged.